The inter-app endpoint still talks to the registry through the old REST client and catches the old HTTP status exception. The framework is moving to a consolidated REST client and a single exception for HTTP error statuses, which the endpoint base class now throws as well. This endpoint should follow that migration so that it still compiles against the restful package and keeps mapping registry error statuses to response check codes as it does today.

Right now InterAppComEndpoint keeps one shared RESTfulClient, built with true, for all of its calls. callRegistry sends the DTO through sendRequest with the JSON content type, -1 and null, then deserializes the body into a GenericResponseDTO. Only HttpStatusException is caught and turned into a check code and message. HTTP 500 becomes check code 200 and is not logged. Other failures from sending or deserializing go to the caller. The restful package is being reorganized, and RESTfulEndpoint now throws and inspects RestfulException wherever it used RESTfulHttpException. This class has to move to the same types or it falls out of step.

The change is narrow. The field becomes a RestfulHttpClient, still constructed with true. The call becomes sendObject with the same arguments. The catch clause takes RestfulException. I keep the contract of catching only that exception, so other exceptions still reach the caller, and I update the comment so it names the new type. The mapping logic inside the catch stays as it is. I am assuming RestfulException exposes the status accessors the mapping reads. I still need to check that, along with whether sendObject really throws it for non-2xx answers the way sendRequest threw HttpStatusException. If it signals errors some other way, the mapping breaks silently.

Any other callers of RESTfulClient or HttpStatusException in the project need the same migration. A test should stub the registry to return 500 and check for check code 200 with no log entry. It should also cover another error status and its mapping, and a successful JSON body that deserializes correctly.